The feedback radio question screen looks up its layout, views and placeholder drawable by raw integer resource IDs instead of through the generated R class. These numbers mean nothing to a reader, and they break silently when resources are added or reordered and the build assigns new IDs. The result is a wrong layout, a null view, or a crash at runtime rather than a compile error. The screen should refer to every resource by name, so the references are readable and checked at build time. Its behaviour, look and media placeholder should stay exactly as they are.

Right now FeedbackRadioFragment builds its UI entirely from hard-coded integers. onCreateView inflates the root layout from a literal ID and finds the title, the RecyclerView, the scroll view, the media container, the thumbnail and the play icon the same way. Both Picasso calls, one for the remote URL and one for the thumbnail URL, pass a literal ID as placeholder and error. The option adapter inflates its row layout and finds the radio button by number too. Nothing ties these values to real resources, so any change to the resource table can quietly point them at something else.

The fix is to import com.application.R and use symbolic names. I map each literal to the matching resource. The fragment layout becomes fragment_feedback_radio. The title, list and scroll views become feedback_radio_title, feedback_radio_list and feedback_radio_scroll. The shared media views become media_container, media_image and media_play_icon. The placeholder becomes drawable media_placeholder. The option row becomes item_feedback_radio_option, and the radio button inside it becomes feedback_radio_option. The same numbers show up in the sibling feedback fragments, and those are getting the same names. That keeps the shared media IDs and the placeholder consistent across screens and gives me a cross-check that each number maps to the name I'm choosing. I could have added local int constants instead. That would only give the numbers names without making the compiler check them, so R references are the better choice.

The main risk is a wrong mapping. If a name resolves to a different layout or view than the number did, the failure appears as a null view or a ClassCastException inside the try block. That block probably logs and moves on, so the screen would just render partly empty rather than crash loudly. So I need to confirm that each name exists in the layouts being inflated. The media views are shared, so they have to exist in fragment_feedback_radio itself, and feedback_radio_option has to be the radio button in the item layout. The other fragments in this package and related UI classes still use literal IDs in places and need the same treatment, but that is separate work.

For testing, I'd have a fragment test inflate the screen and check that the title, the list, the scroll view and the media views are all non-null and of the expected types. It should also bind a question with options and confirm that each row has a radio button. A quick visual check should confirm that the media placeholder still appears while an image loads or fails.